On the paike list screen, pulling down to refresh leaves the old rows visible until the reload returns. If the server answers with an error, or with the login-required code, the refresh spinner never stops. Coming back to the screen, for example after logging in, does not reload the list. The screen should clear right away, always stop refreshing, and show current data on return.

Right now the header refresh clears acitivityList, resets page to 1 and calls loadInfo. It never tells newproductAdapter that the list changed, so the ListView keeps drawing rows that are no longer in the data. That is stale and could be inconsistent if the user scrolls or taps. I'll notify the adapter right after the clear. The response handler also leaves mPullRefreshListView refreshing in two cases: the "107" branch, which starts NewLoginActivity, and the generic error branch, which shows msg in a Toast. Both need onRefreshComplete. The success path probably already completes the refresh, but I should check. The JSONException path should also get a look.

onResume is empty, so returning from login changes nothing here. I'll call init there. I need to check whether init also runs from onCreate, because then the first load might fire twice. A test should pin down three things: the list empties at once on pull-down, the spinner stops on a non-success code, and the data reloads after resuming.